The REST interfaces, the photo API among them, declare request and response bodies with OkHttp types named `ab`, `ad` and `w.b_2`. These names are unclear, are not the public OkHttp class names, and make the endpoints hard to read and to build against the normal library. The upload, report and delete endpoints should instead use OkHttp's documented types for request bodies, raw response bodies and multipart file parts. The HTTP paths, headers and part names must stay exactly as they are, so that server behaviour does not change.

Right now the photo interface imports `okhttp3.ab`, `okhttp3.ad` and `okhttp3.w`. `reportPhoto` and `deletePhoto` return `Call<ad>`. `uploadPhoto` takes `ab` parts for album and caption and a bare `@Part w.b_2` for the image. `uploadPhotoCard` uses the same pattern for product identifier, image, caption and tags. From how they are used, `ad` is clearly the raw response body, `ab` a request body and `w.b_2` a multipart part, but nothing in the names says so. The same names also appear in the account, like, networking, feed, updater and deferred-download interfaces, so I want to fix them all at once and not leave two naming schemes side by side.

The fix is a straight type swap: `RequestBody`, `ResponseBody` and `MultipartBody.Part` from the public `okhttp3` package. I'm not adding wrapper types or my own aliases, because Java has no type aliases and a wrapper would only hide the OkHttp types Retrofit already understands. Retrofit needs an unnamed `@Part` to be a `MultipartBody.Part`, so the image parameters have to become exactly that type. The named text parts become `RequestBody`. In `uploadPhotoCard`, `@Part("album") Integer albumId` stays an `Integer`. Every annotation, path string and part name stays as it is.

Callers that build these bodies or read the responses probably use static helpers or methods under the old short names. Those call sites still need a look and will have to switch to the public factory methods. A test should check that Retrofit can create each interface without throwing, and that a multipart upload still sends parts named album, caption, tags and product_identifier, plus the file part.